The draw navigation test does not build or pass against the current database API. It should compile and check that, once positioned at the first draw, the current data belongs to the newest draw date, because that is the behaviour being tested.

The setup copies a bundled database, installs a DatabaseHelper with LottoSchema, and builds two lists of ContentValues, one from LottoDraw rows with ball1 set to the loop index 1 or 2. These lists are declared as List. The method they are handed to probably expects an ArrayList, so the List declarations are likely why the test does not compile. I would declare both locals as ArrayList rather than cast at the call site or widen the production signature, since no production code is meant to change. The test then checks that there are three dates, that the first is NEWEST, and that lotto.isFirst() holds. After that it asserts ball1 equals 4.

That ball1 check is fragile. Nothing in the loop I can see sets ball1 to 4, so the value must come from whatever the copied asset holds, and it is not what the test means to prove. What matters is that the first position shows the newest draw. So I compare getCurrentData().get(0).getDate() with NEWEST, which ties the check to the dates list already verified. The moveNext and isLast checks stay the same.